JSON adapters for the data classes are built with calls whose names (`mu5`, `v82.e`, `AdapterFactory`) don't say what they do. `LiveViewerInfo` is one of them. Adapter setup should read plainly as Moshi and be the same across the data classes, so people can maintain it without guessing what each call does.

Today `LiveViewerInfo` builds its adapter lazily, once on first use. It creates `mu5(1)` and passes that same instance twice to `v82.e`, along with the class. What `mu5` and `v82.e` do is unclear from their names. Other data classes such as `UserBadge`, `LiveEndResponse` and `LiveStartData` are moving to a `Moshi.Builder` passed twice to `AppUtils.buildRequest`. That helper will add `KotlinJsonAdapterFactory` to the first builder and build the adapter from the second. I'll follow that shared helper rather than inlining `Moshi.Builder().add(...).build().adapter(...)`, so every data class goes through one path.

One edge case matters. The factory is registered on the first argument, but the adapter comes only from the second. Both arguments must therefore be the same builder, which `let { ... it, it ... }` keeps. I should still check that `v82.e` behaved the same way as the new `buildRequest`. The `a56` and `l56` imports stay.

A test should feed a known viewer-list JSON object to `from` and check that the parsed fields come back. It should probably also check that malformed input still behaves as it does now.